The date/time panel returns a timestamp built from the chosen date and time, but the sub-second part comes from the moment the value is read. Two reads of the same selection can therefore give different values, and the result never matches what the user picked exactly. The returned timestamp should depend only on the chosen date and time.

Both methods that build a timestamp start from Calendar.getInstance(), which holds the current time. They then copy month, date, hour of day, minute and second from the chosen date and time calendars. MILLISECOND is never set, so the current time's milliseconds leak into the result. The comment in the first method even says so. The second method, which computes _time, has the same gap. The fix is to also copy MILLISECOND from the time calendar in both places and to reword the comment so it says every field down to the milliseconds is overwritten.

Another option is to zero the milliseconds, or to clear the calendar first. Copying from `time` matches the pattern already used for each field, and it keeps any milliseconds the time source really carries. That source probably holds zero anyway, though that still needs a look. I should check whether fields I'm not touching are already handled the same way in both methods. A test should read the value twice, with a short pause between reads, and assert the results are equal. It should also assert that the value's millisecond component equals the millisecond of the chosen time.